The device-info view in the credits screen passes `activity` to `DictionaryBase.appendDeviceInfo` through a redundant cast to `Context`. That cast forces an extra import and adds noise. The code should be cleaned up so it compiles the same way without the cast or the unused import.

Inside the `ShowCredits` handler, a `StringBuilder` of device details is built through `DictionaryBase.appendDeviceInfo`, and `activity` is passed with an explicit `(Context)` cast. The variable is probably an `Activity` or `AppCompatActivity`, since the file imports `android.app.Activity`. Either one is already a `Context`, so widening happens implicitly and the cast does nothing. The `android.content.Context` import seems to exist only for that cast, so dropping the cast leaves the import unused, and I remove it too.

One thing needs checking first: whether `appendDeviceInfo` has overloads where the cast picks a specific one. If there is a single signature taking a `Context`, behaviour stays the same. The separator `"\n"`, `speechDelay`, `ttsState` and the `hw_disable` preference argument stay as they are. No other file needs to change. The only check needed is that the project compiles and the long-press device info text still appears.